The dual-handed item pose on biped models never applies: when a living entity holds such an item in its main hand, its arms still animate as usual. The pose injection should reliably attach to the model's angle-setting method in the running game.

Right now the setAnglesMixin injection targets the method by the readable name "setAngles". Everything else in this mixin uses intermediary-style names: it extends class_, shadows field_3394, and calls method_5681, method_6047 and class_3532.method_15362. That strongly suggests the target name does not match at runtime, so the injection fails to apply or is silently skipped. The fix I want is to point the @Inject at "method_17087", which is probably the intermediary name for setAngles in this environment. I will keep the TAIL injection point, the handler signature and its body as they are.

I could add a refmap or remapping configuration so "setAngles" resolves. But the rest of this class already relies on raw intermediary names, so matching that convention is simpler. I still need to confirm that method_17087 has the same parameter list as the handler (entity, four floats and head pitch). To verify, I would hold a DualHandedItem in a world and check that field_3401's pitch is overridden when the entity is not swimming or riding, and that it stays untouched when the held item is anything else.